CSV import misbehaves in two places. A row-data line whose row index equals the current number of rows is accepted instead of being logged and skipped. Segments read from CSV are built with null for their three text fields. Bad row indexes should be reported, and new segments should start with empty text.

In the row-data branch, the index check rejects idx < 0 or idx > ourRowData.getSize(). Valid indexes run from 0 to getSize() minus one, so an index equal to getSize() slips through to the else branch. There it probably causes an out-of-range access instead of the "Row data for non-existent row" error. The fix is to reject idx >= getSize(), which makes the comment's "outside the current rows" literally true. I don't want to grow the row list on demand. An index one past the end is just as wrong as one far beyond it.

In the segment branch, the three arguments after tmpSegColor are passed as null. Anything that later measures, writes or compares those strings would have to null-check. Passing "" keeps segments consistent and likely matches how other readers build them, though that still needs a look. Tests should cover index 0, size−1, and size, where size must log and skip. They should also check that a CSV-read segment's text fields are empty strings, not null.